The leaderboard row no longer compiles against the updated leaderboard and user models. The user identifier, the point total and the country flag image field have been renamed. The row should bind from the new fields so ranking entries show the right user, score and flag again.

Today `setData` reads three of these fields from the `LeaderboardEntry`. It stores `entry.user.id` as `userId`, formats `entry.points` with locale grouping into `pointsView`, and takes `flag?.url` for the flag image, where a null or empty URL falls back to the default country image. The models now expose these values as `user.uuid`, `score` and `imageUrl`, so each read has to follow the new names. I'm keeping the rest of the binding as it is: the `isMe` display name, the picture URL, the `%,d` formatting and the `takeIf { it.isNotEmpty() }` fallback. I'm not adding a compatibility shim, because the models are the source of truth.

One thing needs a look. If `uuid` has a different type from the old `id`, the declared type of `userId` and anything that compares or passes it along may need to change too. A test should check that a row shows the grouped score, loads the flag from `imageUrl`, and uses the default image when `imageUrl` is null or empty.